In CacheFeedManager's init, the capacity setup declares a local variable, `max`, only to hold a config value for one line before passing it to setMaxCapacityBytes. This adds noise to a short method. Tidy it so each branch reads as a single direct call, with behaviour unchanged.

Right now init declares `long max`. In each branch of the Storage.isExternalStorageMounted() check it assigns the result of ConfigProperties.getInstance().getLong and then calls setMaxCapacityBytes(max). The mounted branch reads "feed.cache.maxSDCapacityBytes" and the other branch reads "feed.cache.maxCapacityBytes". Both default to 5242880L. The variable is used for nothing else. The TTL and reap-cycle setters just above and below already pass the getLong result straight in, so the capacity code stands out. Inlining the call makes all four settings read the same way.

I considered hoisting the key choice into a ternary and making one setMaxCapacityBytes call. That is tidy too. Keeping the if/else leaves the existing comment and branch structure intact and keeps the edit minimal. Keys, defaults and the order of calls stay the same, so there is no behavioural edge case. A test, if any, only needs to confirm that the right key drives the capacity in each storage state.